The main screen has three faults. Opening menu entry 21 crashes when the activity was started without a "Productversion" extra. After the help feed is checked, the help red dot keeps coming back, because the count it saves is stale. Quickly tapping scan twice can open several scan screens at once. All three should behave correctly so the home screen stays stable and shows accurate indicators.

In the menu handler, case 21 calls equals on the result of getIntent().getStringExtra("Productversion"). That throws a NullPointerException whenever the extra is missing. Putting the literal first, as "3".equals(...), handles null and simply leaves IsFreeUpdate unset, which matches the "not version 3" path. In the red-dot routine, the value written under PARAM_Is_Need_Show_Red_Dot_Help + suffix is feedCountOld. The current FeedCount is never saved, so the next comparison probably sees the same difference and lights the dot again. Saving FeedCount fixes that. The boolean written next to it under the lowercase-"help" key stays as it is.

For scanning, isScanClick guards against repeated taps, but it is cleared right after context.startActivity. The activity launch is asynchronous, so a second tap that lands before the scan screen appears passes the guard. I'd rather clear the flag in onResume, after super.onResume(). That keeps the guard up until the user returns to this screen, and needs no timer or debounce. I still need to check where isScanClick is set to true and that no other path depends on the early reset. A test should cover three things: a launch without "Productversion" then tapping entry 21 does not crash; the stored help count equals FeedCount after the update; and a rapid double tap on scan starts only one activity, with scanning possible again after coming back.